The vacuum gauge on the panel does not follow the aircraft model the way the other instruments do. When a plain reading is set on the model's tracked value, the needle lands somewhere else instead of at that reading. I want the vacuum gauge to show the tracked value correctly, and the instruments test that checks every gauge against the model to cover it too.

The vacuum gauge probably gets its needle from the shared angle logic in AngleGauge. That logic branches on trackedValue.isModified(). When the value is modified, it calls setAngle(getValue() * scale2). Otherwise it calls setAngle(getValue2()). The two accessors are on the wrong branches. An unmodified reading should drive the needle straight from getValue(). Only the modified path should read getValue2() and multiply it by scale2, the path whose comment says the default 4 turns 10 into 40. As it stands, a plain setValue(5f) sends the needle to whatever getValue2 holds, not to 5. I will swap the accessors in AngleGauge and keep the branch and the scaling as they are. I could work around it in the vacuum gauge alone, but any other gauge built on AngleGauge probably has the same fault, so the fix belongs in the shared class.

In InstrumentsShowModelTest I will set s.trackedValue to 5f and join the vacuum gauge to the controller with the same context, position and FPS as the others. I will add it to the settle loop and assert that getAngle() reads 5 within 0.05. That pins down the unmodified path. The modified, scaled path still needs its own look before I rely on it.